The country channel screens store their channel list in a field spelled `channelLsit`. The typo appears everywhere the list is filled, handed to the adapter, and read when a row is tapped. It also shows up in a comment explaining that changes to the list reach the rows. It makes the code harder to read and search, and it tempts people to add a correctly spelled second field by mistake. The field should be spelled `channelList` consistently across these screens. Nothing about which channels appear, their order, or what a tap opens should change.

In this activity, `channelLsit` is an `ArrayList<Channel>` field. `onCreate` creates it and adds twenty channels. The comment there says they sit at indices 0 to 19. The same list goes to `TvListRecAdapter` along with the native ads manager, and a comment notes that the adapter shares it. Later, `getlistPostion` reads it in two ways. When `position>20`, it loops over the list and matches `getName()` against `namefromSearch` to get the link. Otherwise it indexes the list directly with `position` to get the name and link. Both then go into the intent for `WatchIndiaTv`.

The only problem is the spelling. Anyone grepping for "channelList" finds nothing here, and the misspelling has been copied into the sibling activities. I can see the same field in `MexicoTv`, `UkTv` and `UsaTv`, and in `UkTv` the declaration is even written without a space before the name. Fixing it in one class and not the others would leave the screens inconsistent. So I'll make the same rename in each activity that declares the field. There are probably further country activities built from the same template, and I still need to check them so none keeps the old spelling.

I'll do a plain rename and not restructure anything. The code does hint at bigger clean-ups: a shared base class for these nearly identical activities, channel data moved out of `onCreate`, or the search branch replaced with a map lookup. Each of those would change behavior or touch far more code, and would need its own review. A rename that keeps every statement and its order means the compiled behavior is identical. That makes it easy to trust. The adapter's own parameter or field names are a separate matter and stay as they are.

The main risk is a missed occurrence. Because this is a field, any leftover `channelLsit` reference fails to compile, so the compiler catches that within each class. Comments are not checked by the compiler. That includes the one about changes showing up after a notify call, which names the field, so I'll update those by hand. I also need to keep the condition in `getlistPostion` exactly as written, since this rename should not quietly alter which branch a position takes. The search-by-name loop also keeps assigning on every match, just as before.

Beyond these activity classes, I'll search the whole project for the old spelling. Some other class might reach into an activity's field, although that is probably not the case since the field has package-private access and is set up locally. Layout XML and resources don't refer to it. The adapter gets the list as a constructor argument, so it shouldn't care what the field is called.

The build is the main check: every activity must compile with only `channelList`, and a search for `channelLsit` should return nothing. If there are tests, a useful one would pin the behavior the rename must not disturb. Tapping a row at a low position should open the channel at that index, with its name and link passed as the `ChannelName` extra and the matching link. A search result with a higher position should still resolve the channel by name. Passing both before and after confirms the change is purely cosmetic.